The venue layout screen has a misleadingly named field: the download button is held in a field called `Imgdowload`, which is misspelled and capitalised unlike the others. The companion DAO names its venue list as if it held flight schedules. Readers should find names that say what things are. Behaviour should not change.

In the activity, `Imgdowload` holds the ImageView found by `R.id.image_btn_download`, and a click listener is attached to it. The name is misspelled and starts with a capital, so it reads like a type, while the neighbouring fields such as `layNoDataDownloaded` and `progressBar` use lower camel case. I'm renaming it to `imgDownload` at its declaration, its `findViewById` assignment and the `setOnClickListener` call. I'm leaving the view id alone, because layout XML probably refers to it. In `VenueLayoutDAO.getAllVenueLayouts`, the local `flightScheduleList` actually collects tb_venue rows, so `venueLayoutList` fits what it holds.

Both renames are private or local. The field is private, so I only expect references inside this activity, and a search should confirm there are no others. Nothing about logic, query order or the non-null, possibly empty return changes. There is no new behaviour to test, so a successful compile and the existing screen working as before are enough.